The offline screens (Vosk transcription, offline transcribe, offline text and offline dialogue) no longer build, because their calls into shared helpers do not match those helpers' current signatures. This affects the view-model observables, the transcription adapter's constructor, the audio-manager accessor, the headset-tag click handler and the diff-list update. The offline features should compile and work as they did before, with the headset tag button treated as an offline use. Until this is fixed, none of the offline translation screens can ship.

Right now this activity calls `viewMode.isCheckResource()` and `isShowLoading()` as functions, and builds `OfflineTranscribeAdapter` with named arguments `lifecycleScope` and `isRightView`. It reads `AudioManageUtil.mAudioManager` as a property. It passes the observed list straight into `setDiffNewData`, and it calls `MediaRouterManage.clickHeadsetTag` with `checkLocationPex = true`. None of these matches the shared APIs any more. The observables are reached as properties. The audio manager comes from a `getMAudioManager()` accessor. The adapter constructor has to be called positionally, which is probably because named arguments are not available for it. `setDiffNewData` evidently wants a mutable list, and the headset helper takes an `isOffline` flag. The sibling offline activities fail the same way, so I'm fixing each call site the same way instead of changing the shared classes.

I could add Kotlin-friendly overloads or extension wrappers to the helpers so the old call syntax keeps compiling. That would leave two ways to call the same thing, and the other activities are adopting the current forms anyway. So I'll fix the call sites. For the adapter I keep the same values, null scope and false for the right-side view, and pass them in order. For the list I call `toMutableList()`. That hands the adapter its own copy, so it never shares the LiveData's list, at the cost of one copy per emission. The scroll-before-diff and `moveBottom` callback ordering stays as it is.

The headset change does more than rename an argument: this screen used to ask for a location-permission check and now passes `isOffline`. I still need to look at what `clickHeadsetTag` does with that flag, so I know any permission prompt or routing differences this screen will now see. A test should confirm that the loading observer shows and dismisses the popup, that a successful resource check starts capture only for supported codes, and that tapping the headset tag calls the helper in offline mode.